The search screen is being rebuilt around a lazy column made of separate item classes, but the genre selection item can't be used from outside its own file. Its card call also doesn't line up with the card's dialog callback. The genre card needs to build and open the genre dialog as before.

Right now `GenreSelectionItem` is a private class. That means only its own file can construct it. The new `SearchContentLazyColumn` hands the options row to a separate section, and that section probably has to create this item when Genre is selected, so the class has to be visible across the module. I'm making it internal rather than public. `CategorySelectionItem` gets the same treatment, and nothing outside the module needs either class.

The item also passes its click handler to `screen.GenreSelectionCard` as `onOpenDialog`. The reworked category item calls its card with `onShowDialog`. I'm renaming the argument here to `onShowDialog` to match `GenreSelectionCard`'s parameter. I'm not renaming the card's parameter, because that would break the two cards' shared naming. I still need to confirm that the card really declares `onShowDialog`. The lambda stays inside `remember`. Since it captures the `MutableState` and not a snapshot value, it always sets the current dialog flag. A test should check that tapping the genre card sets `showGenreDialog` to true.